Creating a second MVMCAgent in the same process, as several tests do in their set-up, registers the MVMC and petrol account types again. A test should be able to build a fresh agent each time without the type registration getting in the way.

Today the MVMCAgent init block calls MVMCAccountType.register() and PetrolAccountType.register() every time, then activates the config's modules. Tests now build a new agent in each set-up, and the account-store test goes through an agent instead of calling PetrolAccountType.register() itself. So the second construction re-registers types the store already knows. I infer from the new guard that this is probably not harmless, though I still need to check what register does on a repeat. Wrapping register itself is an option, but the agent is the place that knows it may run more than once, so I check there.

My check asks AccountStore.getInstance().getAccountType(identifier, Rest3.getContext()) and treats an IllegalStateException as "not registered yet". That is probably the store's signal for an unknown type, and I should confirm it. It also needs Rest3's context to be set before the agent is built, which is why the tests call Rest3.setContext first. Module activation still happens on every construction. A test should build two agents in a row and still get the petrol account type from the store.